The owner field on ComposableRenderLambda, and the composer it casts to in d, use type names that don't say what they are (ComposeOwner, jC). This makes the render lambda hard to read and match against its callers. They should use the clear Modifier and Composer types. The same holds for the other composable lambdas.

Right now ComposableRenderLambda keeps a field typed ComposeOwner, named owner, that is handed in through the constructor. In d it casts the incoming composer object to jC and ignores the unboxed flags value. Then it calls NM.h(this.changed | 1) to force recomposition. The captured value is really the layout modifier that gets passed down, and jC is the composer, so both names hide their roles. Other lambdas such as RenderParams, ProfileSettingsAction and ComposableLambda3 are being moved to Modifier and Composer at the same time. DateLabel is also moving to Modifier and Composer. If I leave this class on the old types, its constructor stops lining up with the callers that now pass Modifier.

I'm only changing the types. I'll keep the field name owner and the order of constructor parameters (value, changed, owner), because callers use them. The flag handling stays exactly as it is. The rest of d, past the flags computation, probably passes owner on to the render call, and I still need to check that its parameter type accepts Modifier. A test should confirm that d still forwards changed with the low bit set, so 4 becomes 5, and still passes the same owner instance.